Changing the phone number fails or saves a bad value when the number or code is typed with leading or trailing spaces. The spaces get sent to the server and kept as the saved user name, which breaks later logins. Separately, if the user cancels the progress dialog and leaves, a late success still tries to show a confirmation on a screen that is gone.

In the modify-phone background task I send mobileNo and checkNo exactly as typed, with no trimming. When the user confirms the success dialog, its button stores USER_NAME from the same raw text. A stray space, easy to get from pasting or an SMS autofill, reaches the server and then becomes the stored login name. I want to trim both values where they are sent and the number again where USER_NAME is saved, so the stored name matches what the server received. The login screen is getting the same trim on the user name and the reset-password screen on the verification code, so the stored name and what login sends stay consistent. Passwords stay untouched.

The success branch builds an AlertDialog on the activity. If the progress dialog was cancelled and the user has already left, isFinishing() is true and there is no window to show it in, so I return early. A test should check that spaced input is sent and saved trimmed. It should also check that a success arriving after finish() shows no dialog.